On devices set to some languages, such as Arabic or Persian, the mask-angle (GNSS.CUTANGLE) commands sent to the receiver may carry localized digits instead of ASCII numerals. The receiver probably rejects or misreads them. Commands should always use plain ASCII digits, whatever the phone's language.

In CollectGnssFragment, the temporary cut-angle command uses String.format with the default locale, and so does the command that restores the original angle from DeviceParManage.GetInstance().GetMaskAngle(). Under a locale whose default numbering system isn't Latin, %d can render 89 or iOriMaskAngle with native digits. The "#SIC,,SET,GNSS.CUTANGLE" protocol string is machine-parsed, so it must be locale-independent. Passing Locale.ENGLISH to both format calls fixes this. I'd rather do that than concatenate the integers by hand, because it keeps the format strings readable and matches how the other commands probably should be written.

The settings activity, SkinCollectGnssPageSettingGpsActivity, builds the same command from user input. It needs the same fix plus a java.util.Locale import. I also need to check that this fragment already imports Locale. A test should format both commands under an Arabic default locale and assert that the output contains the ASCII digits.